The account-deletion cancellation screen hard-codes the server's "cancelled" result code as a bare string literal. Other screens compare against literals in the same way, so the meaning of each code is scattered and easy to get wrong. The screen's timestamp helper also has a vague, capitalised name that hides what it parses. The server codes should be defined in one shared place and the helper should be named for what it does, with behaviour left unchanged.

Today P23CancelDeleteAccount checks the reply to the cancel-deletion request with json.getString("err_code").equals("5003"). Only on that code does it open P13LoginSelect and finish; any other code keeps the user on the screen. The meaning of "5003" lives only in a comment. The date helper FormatFromInt takes a String, parses it as epoch milliseconds and formats it with "yyyy-MM-dd HH:mm:ss" in the device time zone. Its name suggests an int input and breaks the lower-camel convention. The fix is to compare against ErrcodeConfig.ERR_CODE_CANCEL_DELETE_SUCCESS and rename the helper formatEpochMillis. Renaming it to something like formatStamp would still leave the input unit unstated. The other activities get the same treatment, with 3114, 3000/3300, 3200, 2000 and 2001 moving into ErrcodeConfig.

The constant must hold exactly "5003" as a String. Otherwise this branch quietly stops matching and users stay stuck on the screen. I should confirm that in ErrcodeConfig. The helper still throws NumberFormatException on a non-numeric stamp, and the rename leaves that as it is. Both call sites in onCreate, for applytime and deletetime, must use the new name. A test should check that formatEpochMillis("86400000") gives "1970-01-02 00:00:00" under UTC, and that a 5003 reply navigates to login selection while other codes do not.